The click listener that handles leaving the calling screen is written against unclear short-named types and calls: its fragment field and constructor take `androidx.fragment.app.n_2`, it gets a context through `V()`, and it navigates through `h2.b_2.c(...).m(...)`. The surrounding fragments and listeners are moving to the standard AndroidX Fragment and Navigation APIs, so this listener must accept a plain Fragment and use the normal context and navigation calls. Its behaviour must not change: return to the stored destination, then reset the call-related preference keys.

Today the listener stores a `kind` and a fragment of type `androidx.fragment.app.n_2`. In the CallingFragment branch it stops the continuous vibration and reads "BackTo" from the "my_prefs" preferences, defaulting to `R.id.homeFragment`. It logs that value and navigates to it. Then it resets "BackTo" to the home id, sets "Calling" to false through `FragmentPrefsHelper.putBoolean`, marks `navigated`, clears "BackToHome", and clears "direct" only when it was set. Every preference access goes through `V()`, and navigation goes through `h2.b_2.c(callingFragment).m(backTo, null)`. What those names do is unclear from the names alone. Now that the fragments extend the real `Fragment`, the listener's declared types and calls have to match.

I'll make the field and constructor parameter `androidx.fragment.app.Fragment`. Each `V()` becomes `requireContext()`, which is what a fragment-scoped preferences lookup needs. Navigation becomes `NavHostFragment.findNavController(callingFragment).navigate(backTo, null)`, which keeps the same destination id and null arguments. The preference helper calls move to `PrefsHelper.putBoolean`, keeping the same file name, mode 0, keys and values. I'll confirm that this helper exposes `putBoolean` with that signature, since the sibling listeners call `PrefsHelper.save`. I'm not restructuring the duplicated logic shared with the other listeners. This step is only about matching the standard APIs, and merging the copies would widen the change.

The order matters and must stay the same. "BackTo" has to be read before it is reset, or navigation would always go home. `requireContext()` throws when the fragment is not attached. A tap arriving after detach would crash there, so I'll check that callers only wire this listener while the view exists. I'm also assuming `V()` behaved the same way, but I'll check that. The cast to CallingFragment still fails for a mismatched fragment, as the class comment says. Call sites that construct this listener must now pass a `Fragment`, which they should already have once the fragments are converted.

A test should host a CallingFragment with a mocked NavController and store a custom "BackTo" id. After a click it should verify that `navigate` received that id. It should also check that "BackTo" is back to `R.id.homeFragment`, that "Calling" and "BackToHome" are false, that `navigated` is true, and that "direct" ends false whether or not it was set. A second case with no stored "BackTo" should navigate to the home id.